The subject-purchase checkout screen does not build against the Paytm payment SDK the app actually ships with. It still extends a base activity and implements a payment callback interface that the rest of the payment screens no longer use. Its failure and cancel handlers therefore are not the ones the SDK calls. The material, module and test checkout screens are being moved onto the real SDK and AppCompat. This screen should follow them, so that subject purchases start a Paytm transaction and react to network, auth, UI, page-load and cancel events the same way the sibling screens do.

ChecksumforSubjectPurchase extends platform.compat.app.BaseActivity and implements app.payment.gateway.PaymentCallback. In two places it picks a PaytmPaymentService: getStagingService() when AppUtils.isBusy is set, getProductionService() otherwise. It then hands the transaction to that service. Its callback overrides have names like onPurchaseFailed, onError, onErrorMessage, onFailureMessage, onErrorCode and onCancelled. Each shows a Toast and calls finish(). The sibling checkout activities (ChecksumforMaterial, ChecksumforModules, ChecksumforTest) are moving to com.paytm.pgsdk.PaytmPGService, PaytmOrder and PaytmPaymentTransactionCallback on top of androidx AppCompatActivity. It is unclear what the app.payment.gateway types are. Either way, they are not what the SDK drives, so this screen drifts from the others and probably fails to compile once they are gone.

The fix is to point the imports at the SDK and AppCompat and keep the screen's behaviour the same. PaytmPaymentService becomes PaytmPGService in both service-selection blocks, still chosen by the same AppUtils.isBusy check. The class declaration becomes AppCompatActivity implementing PaytmPaymentTransactionCallback. LogUtil's import also moves to app.logging.LogUtil. The other logging package probably goes away with the rest of this cleanup, so I should confirm app.logging.LogUtil exposes the same methods this file calls.

The callbacks carry the real risk. PaytmPaymentTransactionCallback declares networkNotAvailable, onBackPressedCancelTransaction, clientAuthenticationFailed(String), someUIErrorOccurred(String), onErrorLoadingWebPage(int, String, String) and onTransactionCancel(String, Bundle). I map each existing override onto the one with the matching signature:
- the no-arg onPurchaseFailed becomes networkNotAvailable;
- the no-arg onError becomes onBackPressedCancelTransaction;
- the single-String handlers become clientAuthenticationFailed and someUIErrorOccurred;
- the three-argument one becomes onErrorLoadingWebPage;
- the String-plus-Bundle one becomes onTransactionCancel.

This is the pairing ChecksumforMaterial and ChecksumforModules use. The toast texts and the finish() calls stay as they are, so users see the same messages.

I could have added an adapter class that implements the SDK interface and forwards to the old callback names. That would leave this file untouched. But it keeps a second callback vocabulary alive for one screen while the siblings drop theirs. It also hides from readers which SDK event triggers which toast. Renaming in place keeps all four checkout screens the same.

Some parts of the file still need a look. The success override has to be onTransactionResponse(Bundle), or the class will not satisfy the interface. The two blocks that build the order must use new PaytmOrder(...), Service.initialize(order, null) and Service.startPaymentTransaction(this, true, true, this), as the siblings now do. The sibling files also rename their checksum request calls to request(...), and if this file calls ChecksumRequester directly it probably needs the same rename. There are two service-selection paths, probably one per purchase flow, and both must move together. Any leftover PaytmPaymentService reference will fail the build.

A test should check that the activity is a PaytmPaymentTransactionCallback and an AppCompatActivity. With isBusy true it should get the staging service, and otherwise the production one. Each of the six error and cancel callbacks should show its existing toast and finish the activity. A successful response bundle passed to onTransactionResponse should still reach the verification path. Compiling the module is the first check, since a wrong override name shows up as an @Override error and a missing interface method.